The label printing tests cover jobs reaching a Zebra printer and the error shown when no printer is configured. Nothing yet checks the printer settings screen. With the Zebra brand selected, a user opens the settings, searches for printers, and taps one in the results. The app should then remember that printer, both its address and its model name, so later print jobs go to it. That flow is how every Zebra printer gets set up, so a regression there would quietly break all label printing. I want a test that pins this flow down.

The existing tests in LabelPrintingJobsTest switch a simulated Zebra printer on with DiscoveredPrinter.switchOn. They drive printing through the activity and then inspect the received jobs or the latest toast. They also assume a printer is already configured, or deliberately not configured. The step in between has no test: choosing the printer in the settings screen. So if discovery stops filling the list, or a tap on a result stops writing preferences, nothing fails until someone tries to print.

I'll add one test that goes through the real UI rather than calling the fragment's internals. It switches on a fake printer at "zebra-3.test" with model "ZT230". It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the shadow application, since discovery will probably ask for them. It stores the Zebra brand value under PRINTER_BRAND. Then it shows PrinterSettingsFragment through activity.showFragment. In the zebra_printer_settings panel it clicks btn_find_printers and waits with AppSession.idleUntil until the rv_printers adapter has at least one item.

Under Robolectric a RecyclerView is not laid out on its own, so it would have no child views to click. I measure and lay it out explicitly at 1080 wide, with at most 1920 height. I don't depend on row position or on the item layout's ids. Instead, a small recursive helper walks each row looking for a TextView whose text contains the host, and I click the row that matches. That way, if the list gains other entries or the row layout changes, the test doesn't break. If no row matches, nothing is clicked and the preference assertions fail, which is what I want.

After a short idle the test reads PreferencesManager's preferences. It asserts ZEBRA_PRINTER_IP equals the host and ZEBRA_PRINTER_NAME equals the model. I still need to confirm that the fragment writes those exact keys through PreferencesManager rather than some other preferences file. I also need to check that the `settings` field used for PRINTER_BRAND is what the fragment reads to decide which panel to show. The new imports needed are View, RecyclerView and PrinterSettingsFragment.